The bus tracker screen calls several library methods by short, unclear names: `a`, `b`, `c`, `d`, `i` on dates, times, the map camera and marker options, and a Gson type named `x`. These do not match the public APIs of Joda-Time, Google Maps or Gson, so the screen cannot be built or reasoned about against those libraries.

The screen should use the real, readable library calls and keep its behaviour. That covers the weekend check, the dropoff, pickup, at-school and napping periods, camera zoom on the bus or home, and the marker titles. The bus location request should carry the JSON object type the service returns.

The fragment mixes readable code with calls whose meaning I have to infer from context. `busLocationCall` is declared as `Call<com.google.gson.x>`. The bus location method on the tracker's service returns `Call<JsonObject>`, so that field should hold `Call<JsonObject>`. Nothing else about the three call fields changes. `onDestroy` still cancels whichever is in flight.

In the request flow, `now.a(1)` is assigned to a variable called `tomorrow`, so the intent is `plusDays(1)`. The repeated `i().a()` compared against 5 and 6 reads as the day-of-week property and its value, which is `dayOfWeek().get()`. I keep the numbers 5 and 6 exactly as they are, along with the three branches, each tied to one period flag. Only the spelling of the calls changes, not which days trigger the weekend message.

`getCurrentPeriod` is the part where a wrong guess would quietly change behaviour, so I read its shape carefully. Each range is written as "(b(start) or d(start)) and c(end)". The only sensible reading is "at or after start and before end", so `b` is `isAfter`, `d` is `isEqual` and `c` is `isBefore`. That reading also makes the napping branch coherent: before pickup start, after dropoff end, or exactly at dropoff end. The at-school branch tests `isBefore(dropoffStartTime)` twice. I leave its outcome alone here because this task is about naming, not period logic. The boundaries matter. Exactly at a start time the period is active, and exactly at an end time it is not.

On the map, `camera.c(zoomLevel)` on a `CameraPosition.Builder` is `zoom`, since it is passed `zoomLevel` right after `target`. `map.a(CameraUpdateFactory.newCameraPosition(cp))` could be `animateCamera` or `moveCamera`. I choose `animateCamera` because the screen follows a moving bus and a smooth pan suits that. It is a judgement call, and I want it checked on a device. The `.b(...)` on `MarkerOptions` takes a string built from `R.string.home` or the student and bus name, which makes it `title`. `map.a(markerInfoAdapter)` is the one map call that takes an info window adapter, so it is `setInfoWindowAdapter`. As the comment says, it is still set only when the home marker is first created.

Other parts of the project probably need the same treatment. I should look at the marker info adapter, the bus location response handling, and anything else that reads the `JsonObject` from `busLocationCall`, to make sure they agree with the corrected type. The build should also declare Joda-Time, Play Services Maps and Gson, so these calls resolve against real versions.

A test should pin down `getCurrentPeriod` at each boundary: exactly at dropoff start, one minute before dropoff end, exactly at pickup end, and exactly at dropoff end. It reads `Calendar.getInstance()` directly, so the test probably needs a way to fix the clock. The weekend branches deserve the same care. A fixed date whose `dayOfWeek().get()` is 5, and one where it is 6, should produce the weekend message under the first flag configuration, and a day before those should not. For the map, a simple check that the camera targets the bus or home position at `zoomLevel` and that markers carry the expected titles is enough.